In showReminderDialog, the follow-up id read from the JSON is stored in a local called count. A comment has to explain that it is really the id, which is misleading next to repeat_count. The variable should say what it holds so readers don't mistake it for a counter.

Right now showReminderDialog reads "followup_id" from the JSONObject into an int named count. A comment explains that this "count" is the follow-up id passed to AddRecordDialogListener. The name clashes with repeat_count, which really is a count, read from "number" and formatted into the reminder text. The fix is a pure rename to followupId, which lets me drop the explanatory comment instead of keeping a comment that works around a bad name. The only other use is the AddRecordDialogListener constructor call, so that argument changes too.

Behaviour doesn't change. The same key is read with getInt, so a missing or non-integer value still throws JSONException as before. The same value reaches the listener. No test should need new assertions. Any existing test of the reminder dialog should still pass, because the listener still gets the followup_id value.